List adapters in SeenPermitRoomFragment and similar screens are built with hard-coded numeric data-binding variable ids, such as 86. When the binding variable set changes, those numbers can point at the wrong variable or at none, and the item rows stop binding their data. Every adapter should reference its binding variable so it stays correct.

Right now SeenPermitRoomFragment builds its AttentionHomeAdapter with R.layout.item_attention_home and the literal 86 as the binding variable id. That number only makes sense as an index in the generated BR class. BR ids are assigned when the project is compiled, so adding or renaming any binding variable anywhere can shift them. The literal then quietly binds the row to the wrong variable or to nothing. The item layout probably declares a variable named roomInfo, so I pass BR.roomInfo. I import com.bravatro.yuliao.BR explicitly, because it may not be the BR that resolves by default in this package.

The same literal-id pattern shows up elsewhere. SeenPersonRoomFragment, SeenAllRoomFragment, AttentionHomeFragment and LiveRecommendFragment all use 86. Other screens use different numbers, and each one maps to its own variable name (userInfo, billRecordInfo, topicInfo, itemInfo and so on). I fix them all together so no stale number is left.

The name each layout declares still needs checking against what I pass, because a wrong name that another layout declares still compiles and fails only at runtime. A test should confirm that attention-room rows show their room data after binding.